The skip-on-link-record test in AccountProfileJobsTest drives the login without first doing what the new-account form does once its terms are read, which is closing its overlays. The test should follow the real sequence, so it checks the skip behaviour from the state users actually reach.

Right now skipClosesTheLinkRecordScreen creates an account through AccountScreens.newAccount and calls app.main.login straight away. In the real app, once the new-account form's terms are read, the form closes its overlays and then runs the login. The test leaves that overlay-closing step out. So the link-record screen probably opens on top of whatever the new-account flow left on the stack. Tapping skipButton and waiting for OnboardingLinkMrnFragment to go away then checks a back stack users never see. The wait for the screen to close could pass or fail for the wrong reason.

The smallest fix is to call DashboardNavigator.getInstance(app.main).popOverlayToTab() in the test before login, with a comment tying it to what the form does. I'd rather not change how newAccount itself works, because other tests probably depend on it. The assertion stays the same: after skip, the link-record screen is no longer shown.